The servlet and several related classes do not build against the standard log4j 1.x library. Their logger fields and calls use class and method names that log4j does not have, such as a `u` or `t` type with one-letter methods. Each class should get its logger and write messages through the normal log4j `Logger` API at the same levels as now: error, warn, info and debug, with debug output still guarded. The point is to build and run with an ordinary log4j jar and configure logging the usual way, without changing what is logged.

In this servlet the logger is an instance field of type `org.apache.log4j.u`, built by `u.l(CacheServlet.class)`. The code then calls `logger.E(...)` in the catch blocks of init, `logger.D(...)` for diagnostic output, `logger.B()` as a guard around groups of `D` calls, and `logger.l(...)` at the start and end of `loadServices`. The names are unclear, and none of them exist in log4j 1.x, so this file only compiles against something other than the stock library. The sibling classes have the same problem in two shapes. Some use `u` with `l`, `E`, `D` and `c`. Others use `t` with `H`, `d` and `M`, and `jb` or `fb` serves as a configurator in the `main` methods.

I can't just rename letters across the codebase, because the same letter means different things. On `u`, the static `l(Class)` is the factory, while the instance `l(String)` is clearly info-level, since it brackets `loadServices` with a start message and an elapsed-time message. On `t`, `H(Class)` is the factory but `H(Object)` is debug. So I map each call by how it is used. Calls in catch blocks that report `ex.getMessage()` become `error`. Calls inside the `B()` or `M()` guards become `debug`, and the guards become `isDebugEnabled()`. The lifecycle messages become `info`. In the worker class, the `c` call on the path where there is no target or the worker is not running becomes `warn`. The static calls on `jb` and `fb` in the `main` methods sit right before any logging happens, so they become `BasicConfigurator.configure()`.

In this file that means the field becomes `org.apache.log4j.Logger` from `Logger.getLogger(CacheServlet.class)`. I keep it as a private instance field rather than making it static. This is purely a rename, so the level structure stays exactly the same. Every guarded block keeps its guard. The single unguarded `debug` call in the branch that sets a `LocalizedMessage` stays unguarded, and so do the debug calls in the resource-path loop. The `StringDecryptor.decrypt("")` arguments and the `StringBuilder` concatenations stay as they are. I'm not touching message content, only which API call carries it. The `ex.printStackTrace()` before the error log and the `ServletException` rethrow also stay.

Some details need care. `QueryServlet` still declares `log` as static and sets it in a static initializer; only the type and factory change. `BaseItem` passes `(Object)` casts to `debug`, which is fine because `Logger.debug(Object)` exists. The string-only calls resolve to the `Object` overloads too. Nothing here relies on the `Throwable` overloads, so no call changes meaning.

Other files probably still refer to the odd short names, since the classes shown are unlikely to be the only users. I'll search the whole source tree for `org.apache.log4j.` followed by a lowercase short identifier, and for bare imports like `jb` and `fb`, and convert each one the same way. The build should then depend on a real log4j 1.2 artifact. I'll also check whether a log4j configuration file is present so that the renamed loggers actually emit output at deploy time.

As for tests, the first check is that everything compiles against a plain log4j 1.2 jar with no other logging classes on the classpath. Beyond that, I'd attach an in-memory appender to the `CacheServlet` logger and check two things. When init fails because the config or resource bundle is missing, exactly one ERROR event is recorded. With the level at INFO, `loadServices` produces INFO events and no DEBUG events, while at DEBUG the guarded diagnostics appear. That pins the level mapping, which is the one place a wrong choice would go unnoticed.